Each test class has its own way of opening the main screen as a returning user, and the copies differ: some wait for the default-database loading step, some skip it, one checks first. I want one shared way to do this, so tests stop drifting apart.

Right now ForYouFragmentTest calls openMain() from ForYouSteps. That helper sets IsFirstTimeLaunch to false directly in the "android-welcome" preferences, builds TalbeTixStartup, always waits for MyWinesLoadDefaultDB, and then waits for TalbeTixViewManager. TalbeTixViewManagerTest has a near copy that uses WelcomePrefs instead. MyWinesFragmentTest.startApp waits for the loader only when talbetix.sqlite doesn't exist yet. TabScreens and the two Scan tests never wait for the loader at all. These are the same thing written four ways, and the database step is where they disagree.

I'll add one TestHost.mainScreen() and point every caller at it, including both calls in this file. It has to cover both cases, a fresh install and an already-installed database, so it should probably check talbetix.sqlite the way startApp does. Once the old helpers are gone, I need to drop the static import of openMain here and any Robolectric imports left unused elsewhere. The existing tests are the check: they should pass unchanged whether or not the database was already copied.